A data field's aggregation argument and its grand-total aggregation argument (for example 0.9 for a percentile) are lost when a workbook is saved and reopened. The field comes back with no argument, so the reopened report computes different values. Both arguments should survive a save-and-load round trip.

Today, DataField.createBindingData copies the user expression, the comment and the domain-completion flag into BIModelFieldData, but it never writes aggParam or grandTotalAggParam. Those values exist only in memory and are dropped whenever the field is written to the workbook XML. I plan to store each one as a BIValue binding, using BIValue.createBindingData, and to leave the binding field null when the parameter is null. That way fields without arguments still produce the same XML they do now. I still need to check that BIModelFieldData has aggParam and grandTotalAggParam members of the right type, and that readBindingData converts them back into values on load. If the read side is missing, the written data does nothing.

The test should go through real JAXB marshalling to a string and back, not just copy objects in memory. It builds one DataField with 0.9 and 0.5, reads the result into a different field, and asserts that getAggParam and getGrandTotalAggParam return those same values.